Several material managers (the online sticker list, the built-in sticker list and the online effect list) each carry their own identical copy of the same logic. That logic holds a list of resources, returns it, finds an entry by name, and notifies observers when a new list arrives. We want that behaviour in one shared place, so that the managers cannot drift apart and future managers get it for free.

Today OnlineStickerManager extends java.util.Observable and keeps a private List<StickerResource> initialised empty. A private done(list) stores the list, calls setChanged and notifyObservers. getResources returns the list, and getResource(name) walks it comparing getName() and returns null on a miss. StickerManager and OnlineEffectManager hold line-for-line copies of the same field, accessor and lookup, differing only in the element type. That duplication is the whole problem: any fix to lookup or notification has to be made three times.

I'll pull this into a generic ObservableResources<T extends Resource> extending Observable in the shared resource.manager package. It holds a protected list that starts empty, public getResources and getResource(name), and a protected setResources(list) that does exactly what done did. A generic base class fits better than a helper object each manager delegates to, because callers already use these managers as Observables and call getResources/getResource on them directly, so those signatures must stay put. OnlineStickerManager then extends ObservableResources<StickerResource>. Its success path calls setResources(list), and both failure paths call setResources with an empty list, so an unreachable server still notifies observers with an empty list as before. StickerManager and OnlineEffectManager get the same treatment. A test should pin down that observers are notified once per load, that getResource returns the matching entry or null, and that the failure path leaves an empty list.